When connecting to an ordinary Bluetooth device from the shutdown settings screen fails, the automatic reconnect attempt never actually runs. It stops immediately as if a connection were still in progress. After a failure, each remaining retry should really try to connect again.

`checkedToConnect` returns early when `isConnecting` is set and only logs "普通连接。。 中". By the existing comment, the flag is cleared only on success or once retries run out. In the failure callback, when `reconnect > 0`, the code decrements `reconnect`, shows the "try reconnect" loading dialog and starts a retry, probably through `checkedToConnect`. The flag is still true at that point, so the retry hits the guard and does nothing. The user sees the reconnect dialog but no second attempt happens.

The fix is to clear `isConnecting` inside the retry branch, right after `reconnect--` and before the dialog and retry. I'm not removing the guard, because it still blocks duplicate connects from repeated taps. Clearing the flag only on the retry path keeps that protection. I'll update the comment to say the flag is also cleared before each retry. A test should check that a failure with retries left leads to a new connection attempt, and that a second call made while a connect is active is still ignored.